Two helper names in the tray-discovery code say the wrong thing, and that makes the protocol code hard to trust. The byte-decoding helper is called big-endian, but its own comment says it treats buf[0] as the least significant byte, so bytes 78 56 34 12 give 0x12345678. That is little-endian. The address helper is named for broadcast, yet it always returns the fixed multicast group and ignores the WifiManager. Readers who trust the names will misread how headers are parsed and where queries go. The names should match what the code actually does, here and in the binary downloader, which has the same decoder mislabel.

Today `getBigEndian` reads the first four bytes of a buffer and puts them together with buf[0] as the least significant byte. That is little-endian, and both its doc comment and the one in BinaryDownloader say so, the latter adding that it matches intToByteOrderbyLittle. `getBroadcastAddress` resolves `GomRemoteMulticastIP` and never uses its WifiManager argument, so it returns a multicast group and not a subnet broadcast address. The behaviour is consistent and correct. Only the names are wrong, and the wrong names invite a "fix" that would swap the byte order and break parsing of id, length, type, port, reserved1 and namelength, as well as the file size in the downloader.

I'm renaming rather than changing behaviour, because the wire format evidently is little-endian. The header comment's example of 10 27 00 00 giving 10000 confirms it. One alternative is to keep the old names and add more comments, but the comments already describe the order correctly and the names still mislead. Another is to replace the helpers with a ByteBuffer set to little-endian order. That is a larger change and could shift edge behaviour, such as how a sign bit in the top byte comes through, so I'm leaving it for now. I'm keeping the unused WifiManager parameter on `getMulticastAddress` to keep the change small. Its comment already says it isn't consulted.

Both helpers are private, so the call sites that need updating are in this class: `search` and every header field read in the response parsing. BinaryDownloader has its own private copy, which I rename too, along with its use for `fileLength`. It's probably worth searching the project for other copies with the same name. A test should feed 78 56 34 12 and expect 0x12345678, and 10 27 00 00 and expect 10000, so that the byte order is pinned down no matter what the helper is called.